SelectionState exposes its event effects (submit, dismiss, focus, change, select, item click, open, close) and its content description through custom wrapper types: flows.EffectsViewState and app.flow3.DescriptionText. Other field contracts and implementations are moving to plain Kotlin coroutine StateFlow. The selection contract should follow, so that callers and implementers can observe every stream in one uniform way and no adapters are needed.

Right now the SelectionState interface returns flows.EffectsViewState from getOnSubmit, getOnDismiss, getOnFocus, getOnChange, getOnSelect, getOnItemClick, getOnOpen and getOnClose. getContentDescription returns DescriptionText, which needs an import from app.flow3. The related pieces are moving to kotlinx.coroutines.flow.StateFlow: TextFieldState now holds StateFlow fields, MenuState.getOnClick returns StateFlow, and IdentifierDelegate's value and items flows do too. That leaves this contract as the odd one out. I am changing each of those getters to return kotlinx.coroutines.flow.StateFlow. That includes the content description, so it can be collected like the others, and it means the DescriptionText import goes away.

I am not touching getLayoutDirection, getSelectedIndex, findItem or getKeyboardType, because they are plain values and not streams. Every implementer of SelectionState has to return StateFlow after this, and any caller that casts to EffectsViewState or reads DescriptionText still needs a look. One OtpDigitContent cast still goes to an EffectsViewState type, which probably deserves its own check. A test should confirm that an implementation compiles against the new signatures, and that each getter emits its current value when collected.